With smooth growth enabled, zebra foals render too large as they mature. They grow toward a full 1.0 scale, while adult zebras render at 0.96. A foal just before growing up is bigger than an adult, then shrinks when it matures. Foals should grow smoothly to adult size instead.

In the zebra renderer's pre-render scaling, a baby starts at 0.7 and an adult at 0.96. When Config.smoothGrowth is on, the code adds 0.300F times getGrowthSize(). A nearly grown foal therefore approaches 1.0, which is above the adult 0.96, and the model visibly shrinks at the moment it becomes an adult. The added range should be the gap between foal and adult scale, 0.96 minus 0.7, which is 0.26.

I'm changing the coefficient to 0.260F and correcting the comment so it says the foal grows toward 0.96. The mule, zonkey and quagga renderers carry the same 0.3 and get their own gaps (0.22, 0.25, 0.2). The GL scaling call before super stays as it is. A test should check that at getGrowthSize 0 the scale is 0.7, and that as it nears 1 the scale approaches 0.96 and never exceeds it.